ImageSaver has small readability problems. The filename-collision branch builds its dash separator in a roundabout way. The permission-denied path stores the snackbar message in a temporary variable that is used only once. This should be tidied up with no change in behaviour, so the code is easier to read.

When a filename already exists, ImageSaver inserts a dash and the current millis before the extension if `lastDotIndex > 0`. The dash is written as `'-'.toString()` in that branch. The else branch next to it uses a plain `"-"`. Both produce the same string, so I'll use the string literal in both places for consistency. The concatenation order and the `lastDotIndex` condition stay exactly as they are. A name like "photo.jpg" still becomes "photo-<millis>.jpg", and a name without an extension, or one whose only dot is its first character, still gets the suffix appended at the end.

In the permission callback, when `accepted` is false, `messageResourceId` only holds `R.string.save_image_permission_required` before it is passed to `Snackbar.make`. I'll pass the resource directly. The fallback to `android.R.id.content`, the long duration and the settings action stay unchanged. Related files get similar cleanups. A test should confirm the generated names and that the snackbar still shows the same message and action.